If someone opens the old complaints list and leaves the screen before the student-data request comes back, the app can crash. This happens whether the server sends an empty or error response or the call fails outright. Leaving early should be harmless, with no crash when the late result arrives.

In OldComplainFragment the Retrofit callback shows a Toast through getActivity() in two places. One is in onResponse, when the response or its body is null, which is how non-2xx replies arrive. The other is in onFailure. Both callbacks run asynchronously. If the fragment has been detached by then because the user backed out or the activity was destroyed, getActivity() returns null and Toast.makeText probably throws. I could cancel the call when the view is destroyed, but that means keeping a handle on the Call and adding lifecycle plumbing. The smallest fix is to guard each Toast with a null check on getActivity(). The guard only skips the message. closeProgress() still runs on both paths, though it deserves a look to confirm it also copes with a detached fragment.

The test should build the complaint activity and stop the stub server while the connection stays up. It then opens the old complaints list so the request goes out, destroys the activity, and waits for the failure to land. It should assert the activity is destroyed and that nothing crashed.